When the add-child screen is recreated, for example on rotation or after the process is killed in the background, the birth date the user picked is lost. The form looks filled in, but continuing may fail or submit no date. The picked date should survive recreation.

AddChildActivity keeps the chosen date in the field selectedDate. The DateSetCallback probably sets it when the user picks a date. It lives only on the activity instance. Android restores the EditText contents on recreation, but it knows nothing about this field. After rotation selectedDate comes back null while the visible form still looks complete, so later use of it is probably wrong. The fix is to override onSaveInstanceState and store selectedDate under a string key. In onCreate I read it back when savedInstanceState is non-null, right after setContentView. This is small and local. Moving the value into a ViewModel or the shared flow store would be a heavier change.

PolicyHolderActivity and CreateAccountActivity keep their date of birth the same way and lose it the same way. They get the same treatment. In CreateAccountActivity the restore must run after dateOfBirth is loaded from flowStateStore, or the stale stored value would win. A null saved value is fine, since getString just returns null. A test should pick a date, recreate the activity, and check that the value used on submit is still the picked date.